The download service for sleep sounds calls its HTTP client, Realm, EventBus and logger through short identifiers whose meaning is unclear, such as `b.aa`, `realm.a(...)`, `EventBus.a().c(...)` and `d.a.a_2.a(...)`. Nobody can tell what these calls do without guessing, and the file cannot be built against the libraries' published APIs. I want the service to use the libraries' normal, readable APIs. Behaviour must not change: the same lookup by sound id, the same download, downloaded flag, event and status results. That way the code can be maintained and built again.

The service works like this. It opens the default Realm and looks up a `Sound` by "id". If the sound is missing, it sends `STATUS_FAILED` and stops itself. Otherwise it downloads the remote file into a local path, creating the parent directories first. If the download succeeds, it marks the sound as downloaded in a transaction built by `DownloadMarkTransaction.forDownload`. It then posts a `NamedFlag` with the id and the result, closes Realm, and sends `STATUS_DONE` or `STATUS_FAILED`. Inside the download, a response that fails the success check is turned into an `IOException`, so it takes the same catch path as a real I/O error. The logic is sound. The problem is that every library call is written against opaque names, so the file reads as noise and will not compile against the real library artifacts.

Each opaque call maps onto one public method. The Realm call chain becomes `where(...).equalTo(...).findFirst()`, and the transaction call becomes `executeTransaction`. The event call becomes `EventBus.getDefault().post`, and the log call becomes `Timber.d`. The request, client and response types become OkHttp's `Request.Builder().url(...).build()`, `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()` and `body().bytes()`. I could route the download through the shared `HttpClient` singleton, which is being cleaned up the same way. But that singleton has a disk cache and a network interceptor, and sending large audio files through it would change behaviour. So I keep a plain `OkHttpClient` here. The sibling files, `ServerSync`, `HttpClient` and `LoadDefaultsCallable`, get the same translation. The build configuration probably needs a look to confirm that OkHttp 3, Timber, Realm and EventBus resolve under their standard packages.

Edge cases stay exactly as they are today. The success check runs before the `FileOutputStream` is opened, so a non-2xx response never writes the file. `FileNotFoundException` and `IOException` both set `success` to false. The `NamedFlag` is posted for both outcomes, and Realm is closed on both exit paths. The whole body is still read into memory before it is written. I am only renaming calls here, not rethinking resource handling.

A test should pin down three cases against a local HTTP server.
- **Successful response:** the file exists with the served bytes, the sound is marked downloaded, a `NamedFlag` with success true is posted, and the receiver gets `STATUS_DONE`.
- **Error status:** no file is written, the flag is not set, a `NamedFlag` with false is posted, and the receiver gets `STATUS_FAILED`.
- **Unknown sound id:** the receiver gets `STATUS_FAILED` without any request being made.